The FAQ loader still fetches groups from the FAQ repository and maps them into a locally defined item shape. FAQ data now comes from the preferences store as entities with question and answer fields. The loader should read from that source, build the flat item list from it and publish it to the view model's state, so the FAQ screen shows current content.

Today, kind 0 calls viewModel.faqRepository.load(1) and switches on ApiSuccess2 or ApiFailure. On success it casts the data to List<FaqGroup>; on failure it falls back to an empty list. It then flattens the groups into FaqItem values with running ids, marks n == 0 as each group's first answer, and writes through viewModel.state. Any other kind re-runs kind 0 on Dispatchers.IO. I want viewModel.preferences.getFaq() as the source instead. Its result is checked with hasError() rather than by result type, and an error still yields an empty list, so the state is still replaced. FaqItem should come from the shared FaqEntity, imported under the FaqItem name so the construction call keeps its form. It is built from answer.question and answer.answer instead of text and markdownText. The update should go to mutableState, which is probably the writable side of the view model's state.

A test should pin down that ids run on across groups, for example 1 to 5 for groups of 2 and 3 answers with ids 1 and 3 marked. It should also check that an error result gives an empty list while the loading flag is still cleared.